On startup the radio screen never actually requests audio focus. Building the focus request fails, the error is only logged, and playback runs without focus. The app should request focus successfully while still ignoring later focus changes as it does today.

Right now `RadioActivity` builds an `AudioFocusRequest` with `AUDIOFOCUS_GAIN`, the playback attributes, `setAcceptsDelayedFocusGain(true)` and `setWillPauseWhenDucked(false)`, but with no focus change listener. The Android builder refuses to `build()` a request that accepts delayed gain without a listener, and throws `IllegalStateException`. According to the comment, exceptions here are logged and startup continues. So `requestAudioFocus` is never reached and the "Audio focus requested successfully" log line never appears.

I could drop `setAcceptsDelayedFocusGain(true)` instead, but that changes the request's semantics. Supplying a listener keeps delayed gain. An empty lambda matches the existing intent that focus changes are ignored, and it keeps this fix small rather than bringing in pause or duck handling. If focus is granted late, the callback fires and does nothing, which is acceptable. I'll update the comment to say that changes are ignored rather than that no listener is set. A test should confirm that `build()` no longer throws and that `requestAudioFocus` is called.